On the plans screen, tapping the "Pro with ads" card does nothing useful. The sheet offering the two rewarded ads is never shown, because nothing opens it. So a user cannot get to the ads that unlock the rewarded plan for the day. Tapping that card should open the offer sheet with its two "watch ad" buttons. Once both ads are watched, the second button should read as watched and the rewarded plan should be active for today. This is the whole point of the card.

Today PremiumPlansViewModel handles the two ad events. LoadProFeatureAdFirst and LoadProFeatureAdSecond each run a PremiumAdsLoadJob with index 0 or 1. Nothing drives them from the card, though. The OfferEvent documentation itself says nothing in the sources posts it, so PaymentEventHandler never shows the two-ad sheet. The card click arrives as events.FreePlanSelectedEvent (PaymentActionLambda 8), and the view model doesn't route it anywhere. The existing test hides this. It fires the load events straight at a view model under a plain Activity, so it passes even though no user could reach the ads.

My fix is to have the view model answer FreePlanSelectedEvent by setting messageLive to a new OfferEvent. The existing handler then shows the sheet whose buttons already raise the two load events. I could instead make the card fire LoadProFeatureAdFirst directly, but that skips the offer and leaves the second ad with no way in. Routing through the existing sheet reuses code that is already there. I'll also update the OfferEvent doc comment to say the card now opens it.

The test should run the real path through PaymentActivity, launched with an Intent. It settles after setup and resets ThemeColors.isRewardedPro to false. Then it clicks ads_pro_plan and checks that bottomSheetDialog is showing. Next it clicks watch_ad_1_btn and expects ProAdState(true, false, false, false), then watch_ad_2_btn and expects ProAdState(true, false, true, false). Finally it checks that the second button's text equals the ad_watched string and that isRewardedPro is true. Since the test no longer uses the LoadProFeatureAd events, their imports go.